PrefStore's read methods are named getString2 and getLong2, and CloneManager's kill method is killApp2. The "2" suffixes are unexplained and do not match the setters, putString and putLong. The methods should have plain names so callers and tests read naturally.

Today PrefStore exposes getString2 and getLong2 beside putString and putLong. Both getters return the default when the context is null, and the setters have no such check. CloneManager has killApp2, which logs and forwards to VirtualCore's killApp. The suffix tells the reader nothing, since there are no other variants to tell apart. The clean fix is a straight rename to getString, getLong and killApp, with behaviour unchanged. I do not want to keep the old names as deprecated aliases, because that would leave two names for the same thing.

Every caller has to move with the rename. That includes getAbTestGroup inside PrefStore, DeviceInfo.getTrackingId, and both test classes. The CloneManager test method name should drop the suffix too. Other callers across the project probably exist and still need a search. The PrefStore test should still cover the string and long round trip, and it should check that a null context gives back the default.